On the personal info screen, once a save that changed a login-relevant field (name, ID number, title, degree, tags, fields) has gone through, every later save still sends the user to the login screen, even when only harmless fields changed. Each save should decide on its own whether re-login is needed.

The activity keeps a field, isLogout, whose comment says it is set while the update map is built. When it is true, a successful save stores the returned user and goes to login instead of reloading. In the save path, after the userBean null check and showProgressDialog, a new HashMap is created and filled from the edit fields. Nothing in that path shows isLogout being cleared. My guess is that the comparisons only ever set it to true, so one sensitive edit leaves it stuck for the rest of the activity's life.

The simplest fix is to reset isLogout to false right where the map is created, before the field comparisons run. That way each request works out its own value. I prefer this to resetting it in the success callback, because a failed save would then leave a stale true behind. I'll also change the field comment to say "each update". A test should do one sensitive save and then one non-sensitive save, and check that the second one reloads instead of going to login.